Nothing tests the stateless delegator generator against a bean whose property is declared as a plain `Collection`, such as a `Collection<String>` of tags. I want a check that a delegator built for such a bean, with the property typed as a string array in the type metadata, stores the list it is given as the very same instance. The generator's property dispatch is also being reworked, so this coverage matters now. Separately, the check that `Types.ANY_ENUM` is assignable from the colour enum sits in a test about object validation, and it belongs with the enum assertions.

The generated delegator switches on `attrName.hashCode()`. Today each property descriptor adds its own `case` label and nothing else. Two property names with the same hash would therefore give duplicate labels in the generated source, and a name that only matches the hash could reach the wrong property's branch. I am changing the builder so that each hash gets one label, taken from the first name that has it. Inside the label, each property's code runs only when `attrName.equals` its name. A name that matches nothing goes on to `default`. I keep the hash switch instead of moving to a string switch, because the labels are worked out at build time and the existing comments describe that design. I am also making `createStatelessDelegator` and the module lookup in `DelegatorBuilderFactory` synchronized, so that concurrent first calls build one class and one pool.

Because the body of every case changes, I want a test that runs a real generated delegator end to end. A `Collection` property makes a good target. The metadata calls the attribute `Types.STRING_ARRAY`, while the bean's setter takes `Collection<String>`. The setter branch has to pass the value through without converting or copying it. I will add a small public static nested bean, `Tags`, with a getter and setter. I get the default builder from a new `DelegatorBuilderFactory`, point it at `Tags`, and build a `KClass` with one `tags` attribute. I create the delegator through its `KClass` constructor and call `setProperty` with a list from `Arrays.asList`.

The assertion should be `assertSame`, not `assertEquals`. The point is that the exact list reaches the bean, not a copy of it. A wrong conversion would still give equal contents, so only `assertSame` catches it. This test does not exercise a real hash collision. A second test with two names that share a hash would probably be worth adding later.

The enum assignability assertion uses `color`, which the enum test already sets up. I am moving it next to the other enum checks so the validation test only covers validation.